The moderator language-switch handling in VmInterpreter uses misleading names. A flag called `sessionsChanged` is true when nothing changed, and the display names carry role-specific labels. I want the names to say what the values hold, with no change in behavior.

In the `IncomingSignal.ModeratorSwitchLanguages` branch, `sessionsChanged` is true when both the incoming and outgoing codes equal the currently selected ones. So it actually means "unchanged". The check `if (!sessionsChanged)` is therefore correct, but it reads as the opposite of the comment above it, which says the notice shows only when at least one side differs. Renaming the flag to `sessionsUnchanged` makes the condition match the comment without touching the logic. The other option is to flip the expression and drop the negation. That changes the boolean and risks a mistake, while a rename alone cannot alter behavior.

The names `selectedProWristName` and `selectedLaymanName` hold the uppercased names of the languages looked up from the signal. They are not the currently selected languages, and the role terms are unclear here. I'll rename them to `incomingName` and `outgoingName` and pass them to `EventsUI.ModeratorSwitchLangs` in the same order. All of these are locals, so nothing else needs to change. A test should still confirm that no event is posted when both codes match, and that one is posted with the uppercased names, or empty strings for unknown codes, when either side differs.